LoginManager no longer compiles against the login modules. The QQ login client and the WeChat fast-login and QR-login managers now expose their entry points under different method names. QQ login, WeChat fast login and WeChat QR login need to start again through the current APIs.

In doQQLogin3, LoginManager stores the caller's callback in qqCallback. It then asks QQLoginClient to log in with an anonymous LoginCallback whose onStart and other methods forward to qqCallback. In the WeChat path, when qrCallback is null it calls WXFastLoginManager with wxListener. Otherwise it requests a QR ticket from WXQrLoginManager, passing wxListener and qrCallback. The calls use login and requestQrTicket, and those names no longer match the client classes. QQLoginClient and WXFastLoginManager now offer doLogin, and WXQrLoginManager offers startLogin for the QR flow.

The fix is to call the new names and leave the arguments and the callback wiring alone. I am keeping the anonymous LoginCallback in doQQLogin3. The renamed QQLoginResultCallback is only used for the refreshToken call elsewhere. I still need to check that doLogin accepts a LoginCallback and that startLogin takes the same listener and callback types in the same order.

Callers such as PushService now use getWXOpenId instead of getWxId, so LoginManager must provide getWXOpenId; I probably rename getWxId. A test should check that the QQ path forwards onStart to qqCallback, and that the WeChat branch picks the QR flow only when qrCallback is non-null.